Several test classes start their Javadoc comments with codes such as "J7/J8:", "J9:", "J10:" and "J1:". These codes point to something a reader cannot find in the project, so they add noise and could mislead. The comments should simply say what each test covers, with the meaning unchanged. The test bodies must stay exactly as they are.

In this test class, each test method has a one-line Javadoc that opens with a tag. manageCards has "J7/J8:", bindPersonalCard has "J9:", cardCheckRefusals has "J9/J11:" and bindCompanyAccount has "J10:". After the tag comes a plain description: adding and unbinding cards, the SMS-signed personal bind, the refusals by error_type, the company account with province/city. The same pattern appears in the balance withdrawal tests and the account balance tests, which use J1–J4, J8 and J13–J15. The codes have no meaning inside the code base, and a reader can't look them up. Keeping them suggests a cross-reference that doesn't exist.

I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they already say what each test asserts. The one-line style stays for every test method in all the affected classes. I also considered swapping the codes for links to real documentation, but no such document exists to point at. This is a comment-only change, so there is no behaviour to test. The only check needed is that the test classes still compile and run the same tests. I'll search the remaining test files for any other "J" plus number prefixes so none are left over.